The generated reporting JSP servlets under tools/reporting have fragile failure paths that should be hardened. When the serialized page-fragment data fails to load partway through, the underlying resource stream is not closed, so it is leaked. If a request fails before a page context exists, the error handler dereferences a null page context. The cleanup block can do the same with a null factory. That hides the real cause behind a NullPointerException. The static initialized flag is also read across request threads without any visibility guarantee. Original errors should surface cleanly, and resources should always be released.

Today _jspx_init declares the InputStream inside the try and wraps it in an ObjectInputStream. The finally block closes only oin. If the ObjectInputStream constructor throws, for example while reading the stream header, oin stays null and the raw stream is never closed. I am hoisting `in` out of the try and closing it only when oin is null. When oin exists, closing it already closes the wrapped stream, so closing both would be redundant. If the resource is missing, `in` is null and nothing is closed, which is fine.

In _jspService, both catch blocks call pageContext.handlePageException without checking pageContext. If the failure happens before getPageContext returns, pageContext is null. The handler then throws an NPE that replaces the real exception, and the finally block may make things worse. I throw a ServletException that wraps the original exception or Throwable when there is no page context. I do not try to build a context there, because the error page mechanism needs one. In finally, releasePageContext is now skipped when _jspxFactory is null, so cleanup cannot throw over the real error.

_jspx_inited is static and set after a successful load. Making it volatile gives cross-thread visibility. It does not make init single-shot, and concurrent first requests may still both load; that is harmless duplication. The same edits apply to every sibling reporting JSP class. The unshown ones still need checking for the same pattern. Tests should cover three things. A corrupt .dat must close the stream. A failure before the page context exists must produce a ServletException carrying the original cause. A null factory must not throw from finally.